The thumbnail touch listeners for online and local themes switch on raw numbers (0, 1, 3, 10) to pick which events fade the highlight in and out. That is hard to read and to check against the Android docs. The cases should be written so their meaning is plain, with no change in behaviour.

Right now onTouch in OnlineThumbTouchListener switches on event.getAction() with bare integer cases. Case 0 animates the thumbView background from bg_color_white_hex_one to bg_color_white_hex_two. Cases 1, 3 and 10 share one branch that animates from bg_color_white_hex_two to transparent. A comment is there to say which action each number stands for and what press and the other three do. I mean to use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_HOVER_EXIT, which carry those same values. The switch then documents itself, and the comment can shrink to say what press versus release does. ThemeTouchListener has the identical switch, so it gets the same treatment to keep the two consistent.

This is a pure rename, so behaviour must not change. getAction() is still used, not getActionMasked(), so multi-touch pointer events behave as before. The same four actions reach the same branches, and ACTION_MOVE still falls through untouched. A test could feed synthetic down, up, cancel, hover-exit and move events and check which animation, if any, runs. The other affected files probably need the same check.